The composable holders declare their three-argument slots, such as the `shape` field of ComposableSlotLambda, with the project's own ComposableFunction3 type. The rest of the codebase is moving to the standard Kotlin function interfaces, with Function3 for three-argument slots and Function2 for two-argument ones. While both styles exist, values passed between these classes have to match two incompatible types. I want these slots to use the standard Function3 so callers and callees agree on a single type.

ComposableSlotLambda stores a `shape` slot typed as ComposableFunction3, and both of its constructors take it that way. Kind 0 is the variant with SlotColors. Kind 1 takes a ComposableLambda `content` and DefaultSlotColors. This class already holds its two-argument slots as kotlin.jvm.functions.Function2. The same cleanup is now reaching the three-argument slots in ScreenContentComposable, ComposeScreenLambda3 and ComposeHelpers5.PlaceholderOrLoader. If this class keeps ComposableFunction3 while those places pass or cast to Function3, the code probably stops compiling, or an invoke path that casts the slot back could fail. So I am retyping the field and both constructor parameters to Function3 and importing it. The values, the kind tags and the assignment order do not change.

I could leave ComposableFunction3 in place as a subtype of Function3, but that keeps two names for the same thing. Callers would then still need casts between them, so a direct replacement is cleaner. The other half of this work is the call sites and any invoke code that casts `shape`. Those need to be checked so they cast to Function3 and not to the old type. Removing ComposableFunction3 should wait until nothing refers to it. A test should build both kinds with a Function3 shape, invoke each one, and check that the shape lambda is the one that gets called.